The anchor list can only show banner rows and anchor cards. It has no way to show a mini-games card or a leaderboards card among the anchors. These entry points should appear as their own cards in the same list, so users can reach games and rankings from the anchor feed.

Right now AnchorMultiAdapter registers two view types: 0 for banner rows (any List element) and 1 for anchor cards. getItemViewType returns 0 when the element is a List and 1 otherwise. An extra kind of entry would therefore be bound as an anchor card and break convert's assumptions. I want two new card kinds without adding new wrapper classes, so I'll use plain Int markers in the data list. An Int value of 1 means mini-games and 2 means leaderboards, mapped to view types 2 and 3 by adding one. I'll register those types with hot_mg_adapter and hot_rank_adapter. The Int check has to run before the List check, because otherwise an Int would fall through to type 1.

The risk is that any Int other than 1 or 2 would map to an unregistered type, or to 1 or 0 by accident, so the data producers must only insert those two values. convert also needs branches for types 2 and 3 that don't cast the item to an anchor or AdInfo. I still need to check that. A test should check that positions holding 1 and 2 report types 2 and 3, and that List and anchor entries still report 0 and 1.